The resource and result types (Resource, NetworkBoundResource, ApiSuccess, AppExecutors, ApiResult and similar) are defined in several packages across the app, and different repositories import different copies. The calendar event model also still carries the unclear name CalendarEvent2. Every module should use one shared set of these types, and the model should be called CalendarEventItem. Callers then agree on the same classes and on a single name.

NotificationsRepository imports ApiSuccess, AppExecutors, NetworkBoundResource and Resource from com.solnotor.mywellness.core.data.remote.resource. The equipment repository takes the same kinds of names from core.api.common.data. The notification handlers take ApiSuccess from yet other packages. Because of these parallel copies, a Resource built in one module is probably not the same type that another module expects. getNotificationRecord currently returns MutableLiveData<Resource<CalendarEvent2>>.

I'm pointing all of these imports at the single shared package, com.solnotor.mywellness.sdk.android.arch.core, rather than keeping one of the old copies alive. That package gets a NetworkBoundResource whose steps have overridable names that delegate to one another, so subclasses written against any of the old naming styles keep compiling without being rewritten. I'm also renaming CalendarEvent2 to CalendarEventItem, and the rename has to reach every user of the type. getNotificationRecord is one of them, as are CalendarEventService's list methods and both notification handlers.

The body of getNotificationRecord stays as it is: it sets Resource.loading() and then works on AppExecutors.diskIO(). I still need to confirm that the shared Resource offers loading() without arguments and that AppExecutors.diskIO() exists there. Other files that reference the old packages or CalendarEvent2 need a sweep. A compile of all modules is the main check. A test should pin down that getNotificationRecord first emits a loading Resource and then a result carrying a CalendarEventItem.